The static field in AppContext that holds the side length of square grid thumbnails is named sessionFlag. That name suggests session or login state, so anyone reading the grid adapters is misled. The field should be renamed to say what it holds, and logout2 should become plain logout.

HomeActivity.onCreate sets AppContext.sessionFlag to a quarter of the screen width in pixels. Each grid adapter's ViewHolder.bind, including the picture-list one, then builds LinearLayout.LayoutParams with that value for both width and height and zeroes the margins. The value is purely a cell dimension, but "sessionFlag" reads like an auth marker sitting next to currentUserId. I'm renaming it to gridItemSize rather than moving the computation into each adapter. That keeps a single place that measures the screen, and it keeps the change mechanical.

The rename has to reach every reader and the writer together: the field declaration, the assignment in HomeActivity, and the three adapters that read it. Their comments that mention the old name change too. Separately, logout2 becomes logout, and its caller in HomeActivity's conflict handling and the setPassword comment change with it. It's worth searching the project for any other remaining references before building. Behaviour shouldn't change. A check should confirm that grid cells still come out square, at one quarter of the screen width.